Feedback calls across the scanning screens (packing, sample check, trade return, seed-code examine and others) pass bare numbers such as 2, 3, 4 and 5 to pick the sound played after an action. Nobody can tell from the call which sound is meant, so it is hard to review whether a screen plays the right cue. I want each of these calls to say by name what kind of feedback it gives (success, warning, error, scan prompt), with no change to what the user actually hears on any screen.

Right now every screen calls FeedbackUtils.notifyResult(this, n) with a literal int. In PackActivity alone I count 2, 3, 4 and 5 spread over a dozen handlers: trade list load failure, SKU search failure and recommend load failure use 4; a successful trade load in TRADE pack mode, a successful SKU lookup, and the no-exception branch after exception trades load use 2; the hand-off to ExceptionTradeActivity and the commit failure use 5; the commit-succeeded path uses 3. The same numbers show up in TradeSampleCheckActivity, TradeReturnActivity and SeedCodeSeedExamineActivity, and probably in more screens.

The cause is simply that the sound kinds were never given names. Reading a handler, I have to remember what 4 means, and a typo like 3 for 4 would compile and ship silently. From the way the numbers are used, the most common patterns are consistent: 4 sits next to error toasts and rejected scans, 2 follows accepted scans and loaded data, 5 precedes opening the exception screens. That gives me names: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4, SOUND_SCAN for 5, declared as public static final ints on FeedbackUtils so every caller reads FeedbackUtils.SOUND_ERROR and so on.

I could introduce an enum and change notifyResult's signature, which would stop arbitrary ints at compile time. But notifyResult probably already maps the int onto its sound lookup internally, and an enum would force me to touch that mapping and every caller's types at once. Int constants keep the method signature as it is and make this a mechanical, behaviour-free rename, which is what I want here. A stricter type can come later if it still seems worth it.

The important edge is that the values must match exactly what callers pass today. Some pairings look odd once named: onExceptionTradeLoadFailed plays SOUND_SUCCESS, commit failure in PackActivity and onSubmitJobFailed in TradeReturnActivity play SOUND_SCAN, and the commit-success paths play SOUND_WARN. I map each number to its constant faithfully and leave the sounds themselves untouched, because the aim is that users hear nothing different. Whether those particular cues are the intended ones still needs a separate look with whoever owns the warehouse flows; naming them is what makes that question visible.

Beyond PackActivity, every other call site has to switch too, otherwise the codebase ends up half named and half numeric, which is worse than either. That covers TradeSampleCheckActivity, TradeReturnActivity, SeedCodeSeedExamineActivity and the other screens calling notifyResult; I'll search the whole project for notifyResult( followed by a digit and convert each one. I should also check whether anything else passes these ints around, such as a helper or a settings screen that previews sounds, and whether any value other than 2 to 5 is in use and needs its own name.

For testing, a small unit test should pin the constant values to 2, 3, 4 and 5 so nobody renumbers them and silently swaps sounds on every screen. Beyond that, since behaviour is meant to be identical, a quick pass on a device through a successful pack, a failed SKU scan, an exception trade and a commit should play the same sounds as before. A lint or grep check in the build that flags a literal int passed to notifyResult would keep new code from drifting back.